The SDK callback and settings interfaces nested in AwSdkContextManager have opaque, meaningless names such as z_2, e0_2, d0_2 and a0_2. Every chain, validator, fragment and handler that reports success or failure has to refer to them, which makes that code hard to read, review and extend, since nobody can tell from a signature what a parameter is for. These types should carry descriptive names everywhere they are used, in both Java and Kotlin. Runtime behaviour, including the weak-reference delivery of results, must stay exactly the same.

Today ManagedAppHandlerChain holds the caller's result listener as a WeakReference to AwSdkContextManager.z_2. Its inner callback forwards onFailed to that reference after clearing running. When the handler chain finishes, it applies collector.j0() to the SDK context and calls onSuccess(0, SDKContextHolder.getSDKContext()) on whatever listener is still alive. The collector type, ChainCollector, extends AwSdkContextManager.e0_2 and d0_2. Nothing about any of this is wrong behaviourally. The problem is that a reader sees z_2 in a constructor and has no idea it is the success/failure callback.

I intend to give the nested types real names in AwSdkContextManager: the callback, the two settings interfaces ChainCollector extends, and the credential-info holder that ConsoleCredentialsValidator builds with a code of 2. Then I update every reference. I considered keeping the old names as deprecated aliases, for example an old interface extending the new one. Java has no type alias, though, so that would split implementers across two types, and a WeakReference of one would not accept the other. A straight rename is cleaner.

The rename fans out widely. LoginSplashChain, ChainRunner, HmacRefreshHandler, FetchCallback, both CredentialsValidator implementations in Kotlin, and BaseDevicePinFragment all need updating. BaseDevicePinFragment currently names the callback through the package-level path com.lanrilor.sdk.context.awsdkcontext.d_2.z_2; I'll point it at the renamed nested type, though that reference probably deserves a second look to confirm it resolves to the same interface. The CredentialsValidator interface's own signatures have to change in step with its implementers. So do any remaining callers I haven't touched yet, which the compiler will flag. SdkBaseHandler.a_2 and collector.j0() stay as they are for now. They are out of scope and can be named separately.

Since behaviour must not shift, a test should pin down the contract as it stands. A failure inside the chain clears running and reaches a strongly held listener's onFailed. Success applies the collector's settings and calls onSuccess with code 0 and the SDK context. ChainRunner still reports onSuccess(1, null). A listener that is no longer strongly referenced still receives nothing, because only the type name changes and the weak-reference handling does not.